Calling buildNewWithPart on a lyric info that has no sentences currently crashes with an index exception. It should instead return a new info with no sentences, so callers that slice a part of the lyrics do not have to guard against empty input first.

Right now buildNewWithPart clamps formSentenceIndex with Math.min(Math.max(0, f), sentences.size() - 1). When the list is empty, size() - 1 is -1, so the outer min wins and the from index becomes -1. The to index is clamped the same way, also to -1. The loop condition x <= toSentenceIndex then holds for x = -1, and sentences.get(-1) throws. The javadoc even records this as the behaviour. The fix is to swap the nesting for the from index: take the min with size() - 1 first, then the max with 0. On an empty list the from index becomes 0 and the to index stays -1, so the loop does not run.

I leave the to index clamp alone, because its -1 is exactly what stops the loop. For non-empty lists, size() - 1 is at least 0, so both orderings give the same value and nothing changes there. I still need to check that Builder.build() copes with zero sentences when it recomputes offset and halfNext. The javadoc needs updating to match. A test should show that an empty info returns an empty result without throwing. It should also show that out-of-range indices on a non-empty info still yield at least one sentence.